When a location request arrives inside the request window, it is answered with the process-wide last known fix, however old it is. That fix may even come from another session. A stale position then reaches the caller as if it were current. Only a fix obtained within the window should be reused. Otherwise the request already in flight should answer.

Today `tryCacheHit` treats any non-null `lastLocation` as good enough on a cache hit. It stamps the fix with the current time and elapsed realtime, then hands it to the listener. Because `lastLocation` is static and shared by every session in the process, an old fix can be relabelled as fresh and delivered. I'll keep the cache path but add an age check. I compare `realtime` with the fix's own `getElapsedRealtimeNanos()`, converted through `LbsLog.nanosPerMilli`, and reuse the fix only when its age is below `interval - 700`. When the fix is too old, the listener simply isn't notified here, and the in-flight request answers it. I'm updating the doc comment to match.

The check only means something if `lastLocation` carries the elapsed realtime of the fix it came from. So I'm switching the update in `FilterResultTask` from `set` to `copyFrom`. Whether `copyFrom` carries that field over still needs a look. A test should check that a fix inside the window is reused, and that an older one is not delivered from the cache.